When an incoming video call wakes the device, the activity turns off the lock screen so the call can be answered, but it never turns it back on. Once the call ends and the screen closes, the device is left without its keyguard until something else restores it. The lock screen should come back when the call screen goes away. Repeated wake-ups during one call should not leave stray disabled locks behind.

Right now `wakeUpAndUnlock` creates a fresh `KeyguardManager.KeyguardLock` tagged "unLock" every time it runs and calls `disableKeyguard()` on it. The lock object is a local variable, so nothing keeps a reference to it. Nothing calls `reenableKeyguard()` later, and the keyguard stays disabled after `SingleVideoCallActivity` finishes. If the method runs more than once during a call, each call creates another lock object that can never be re-enabled.

I'll hold the lock in a nullable field. `wakeUpAndUnlock` reuses it if it already exists and only otherwise creates it and stores it. In `onDestroy` I'll call `reenableKeyguard()` on it and clear the field, next to the existing timer and ring cleanup. I considered the newer `requestDismissKeyguard` or show-when-locked window flags, but that changes behavior on older devices and is a bigger move than this fix needs. Keeping the deprecated API and pairing it correctly is the minimal repair.

Edge cases:
- If `wakeUpAndUnlock` never ran, the field is null and the safe call does nothing.
- Clearing the field keeps a repeated destroy path from re-enabling twice.

Other places that finish the call, such as `finishCall`, probably reach `onDestroy` anyway, but that still needs a check. A test should wake the activity, finish it, and assert that `reenableKeyguard` was called once on the same lock that was disabled.